In the StringUtils test, the timestamp 1_700_000_000_000L is typed out as a literal several times inside the UTC block, and a `time` variable with the same value is declared only afterwards. The repetition makes the test harder to read and lets the copies drift apart. The test should use one shared value throughout, without changing what it checks.

The test method switches the default zone to UTC just before a try/finally block. There it checks that `longToDate` keeps the instant and that `inSameDay` treats two dates one second apart as the same day. It also checks that the default zone ID is still "UTC". Both dates are written as raw literals, 1_700_000_000_000L and 1_700_000_001_000L. After the finally block, `long time` is declared with the same value and used for the `StringToDate`/`getLongToStr2` round trip.

I'll move the `time` declaration above the zone switch and use it in the UTC block. The second date becomes `time + 1000`, which equals the old 1_700_000_001_000L, so the assertions stay the same. Defining `time` inside the try block would not work, because the later assertions need it too. After the move, the blank line and the old declaration that followed the finally block have to go. The finally block still restores the original default zone, so the later assertions run under the same zone as before.